The Java coroutine classes that load the ad list and feed the ad pager cannot reach the repositories held by AdViewModel. The database helper is only visible through a generated getter, and the ads service repository is private. Both should be reachable so these loads work.

Today dbHelper is a plain Kotlin constructor val. Java code can only reach it through getDbHelper(), not as a field. adRepository is private, so Java code has no way to reach it at all. The class comment already says dbHelper is public so helpers in this package can use it. The Java side (GetAdsCoroutine, and the database fetch behind the ad pager) probably expects to read it as a field. I annotate dbHelper with @JvmField so Java sees a real field. Kotlin callers keep the same property syntax, so nothing in Kotlin needs to change.

For adRepository I keep the private field and add a read-only public getter under a new name that returns the same instance. Widening the field itself would let outside code depend on an internal. The FetchAdvertisementFromDatabase side also needs a constructor that takes a raw ObjectRef and an untyped continuation and casts them through to the typed one. Other Java call sites still need a look. A test should pin that the getter returns the exact instance the view model uses internally, and that Java code can read dbHelper directly as a field.